On the level select map, if I open the portal pop-up, close it with back, and open it again, the scroll button shows up on top of the reopened pop-up. It should stay hidden whenever a level pop-up is open, and only come back once the pop-up is actually closed.

In LevelSelectActivity, an animation listener's onAnimationEnd always sets scrollButton to VISIBLE. That listener probably belongs to the pop-up closing animation. Closing the portal and quickly reopening it lets the close animation finish after the new pop-up has started, so the button reappears while a pop-up is showing. Instead of trying to cancel the animation or hide the button again when the pop-up opens, I'll gate the visibility change on the existing cerrarNivelPopUp state. The button is then restored only if the pop-up is really meant to be closed at the moment the animation ends. That seems the smallest fix. I still need to check that cerrarNivelPopUp is false again by the time a reopen happens.

The test sets the maximum level to 230 and the saved camera position to 148f, so the portal sits in the upper part of the screen. It makes CEngine.LVL_SELECT_LVL_POP_UP 2 so the reopen overlaps the close animation. Then it taps the map at 90, goes back, taps again, and waits 500. It checks that nivelTV is shown and the scroll view is not.